The shop screen keeps the vertical positions of its up and down scroll arrows in two fields named bannerY1 and bannerY2. The names suggest banner offsets, and the numbering does not say which arrow each field belongs to. Anyone tuning the arrow layout or reading the shop drawing code has to trace each field to a draw call to learn which is which. I want these fields named for the arrows they actually position, with no change to anything the player sees. That keeps future layout edits from moving the wrong arrow.

The shop drawing routine first calls drawBanner(titleImages[3]). It then draws two images, pointerDown and pointerUp, both horizontally centred with (240 - pointerDown.getWidth()) / 2. Their y values come from bannerY1 and bannerY2. The initialisation block sets bannerY1 to 235 and bannerY2 to 55, next to pointerX and pointerY. So bannerY1 always goes with pointerDown, near the bottom, and bannerY2 always goes with pointerUp, near the top. Neither field ever feeds the banner itself. The names just mislead, and "1" and "2" carry no meaning.

The fix is a pure rename that pairs each field with its image: pointerDownY for the down arrow and pointerUpY for the up arrow. I prefer this to a neutral name such as arrowTopY, because the draw calls already refer to pointerDown and pointerUp. Matching those names makes each pairing obvious at the call site. I also considered folding the two values into pointerX and pointerY. I drop that because those fields hold 30 and 100, which are a different position, and mixing them would change behaviour. The initial values 235 and 55 stay exactly as they are.

Every use has to move together, or the code stops compiling. That covers the field declaration, which shares a line with itemsBought and animTick, and the two assignments in setup. It also covers all three branches of the animTick logic. The branch for animTick from 6 to just under 12 draws each arrow twice. The branch for 12 and above resets animTick to 0 and draws once. The branch below 6 draws once. I'm keeping that branching, the doubled draws and the reset exactly as they are, since this task is about naming only. The x expression also uses pointerDown's width for the up arrow. That may be worth a separate look, but changing it here would mix a possible behaviour change into a rename.

These are public instance fields, so other code in the project could reference them. The rest of the project still needs a search for bannerY1 and bannerY2, and any hit has to be renamed too. I expect none, but the compiler will catch any I miss. Swapping the pair by mistake would still compile but put the arrows in the wrong places. I need to check carefully that 235 goes to pointerDownY and 55 to pointerUpY.

A test should pin down that the shop screen looks unchanged. The down arrow should sit at y 235 and the up arrow at y 55, both centred, and they should draw the same way in every animTick range, including when animTick returns to 0 at 12. A screenshot or draw-call recording compared across the rename would cover this.